The array-wrapper type that tables and other components use for array data sources has an opaque name, `sprLKC`. That name tells a reader nothing, and it makes the table data adapter hard to follow. It should go by a descriptive name, `SystemArray`, across the codebase. Every place that builds, type-checks, casts or declares it needs to use the new name, and behaviour must not change, so that readers can tell at a glance what the type is for.

In `sprsJA` the array wrapper shows up in several places: as the `listArray` field, as the constructor parameter, and as the parameter type of `getArrayValues` and `checkUniformCount`. It is also the class literal passed to `sprwqB.spr___24` when each element of a nested array is cast to a row. The code uses `spr___138()` for the rank and `spr___29()` for the length, and those calls stay exactly as they are. Only the type name changes, to `SystemArray`. I will keep the method names on the type as they are for now, because renaming them as well would widen the change well beyond what is needed.

The rename spreads past this file. `PdfTable` imports the type from `com.spire.xls.packages` and casts the string matrix to it, so that import has to change. `sprACc` calls the static `spr___76` when it checks counts and casts tag values with the class literal. The font builder in `sprMPA` calls the static `spr___135`. Every one of these needs the new name. The same pass is a good time to give other opaque helpers readable names as well: `sprLoc` becomes `SystemMath`, `sprJmA` becomes `PdfDictionaryBase`, and `sprKmA` becomes `CrossReferenceTable`.

The class-literal uses are the part to watch. `sprwqB.spr___69` and `sprwqB.spr___24` do their type tests and casts through the `Class` object passed to them. If any reference to the old name survives, the build fails. It will not fail quietly. A compile of the whole project, plus the existing tests that bind a `String[][]` to `PdfTable` and read TIFF-style long arrays through `sprACc`, should be enough to confirm that behaviour has not moved.